The environment routes of the DB API (the paths under "environment/") are now served under a version of the API, such as `_/db-api/stable/environment/...`. The job request filter still checks for a bare "/environment/" at the start of the path, so it never handles the versioned requests and passes them straight down the chain. It should recognise environment requests under whichever DB API version the request names.

Right now `JobRequestFilter.doFilter` takes the path info from `UriRequest` and acts only when it starts with "/environment/". Otherwise it calls `chain.doFilter` and returns. Elsewhere, routes of a versioned API are being moved under that API's version paths. Resource modules, connection schema patterns and dispatch metadata all gain an `APIDescriptions` dependency for this. So the environment paths now arrive prefixed with something like `_/db-api/stable/`, and the fixed prefix no longer matches. I could hardcode the DB API base path, but then I would have to list every version plus `latest/` and `stable/`. Asking `APIDescriptions.versionPath(request)` for the version the request names keeps one source of truth. I inject it through the constructor. I drop the leading slash from `ENVIRONMENT` and compare against "/" + version + "environment/", since `versionPath` is relative to the context path and has no leading slash but ends in one.

Edge cases: a null path, or a request that names no version, both fall through to the chain. That means a bare "/environment/" is no longer handled here, which is intended. The handling after the prefix check should still be looked at in case it strips `ENVIRONMENT` or depends on its old form. Tests should pin that `_/db-api/stable/environment/...` and a numbered version are handled, and that both the unversioned "/environment/" and unrelated paths pass through untouched.